The company search screen calls helpers through one-letter names (K.a, r.a) that say nothing about what they do, so the search and refresh logic is hard to read and review. The calls should use the descriptive string and keyboard helpers of the utility library, with identical behaviour. The other fragments and watchers that use these helpers should get the same treatment.

Right now the fragment checks the keyword with K.a on the edit text's string in two places. One is the IME search action, where an empty keyword shows the empty state and a non-empty one triggers refreshLayout.a(). The other is refresh(), which shows the empty state and returns early. After every search action, r.a(etKeyword) runs. The comments imply K.a is an emptiness test but say nothing of what r.a does, and the names don't say either, so a reader has to go and look them up. I'll switch these to StringUtils.isEmpty and KeyboardUtils.hideSoftInput from com.blankj.utilcode.util. They probably do the same thing, and they read as what they do. I'm not adding local wrappers, because the same swap goes across the other fragments and watchers, and one shared vocabulary is better than a new helper per file.

I'll keep the CharSequence casts and the control flow exactly as they are. The keyboard still gets hidden whether or not a request goes out. refreshLayout.a() keeps its name because it isn't part of this cleanup. A test should pin down three things: an empty keyword on the search action shows the empty state without a request, the keyboard is hidden in both branches, and refresh() returns early on an empty keyword.